The GraphQL operations have been updated and their arguments were renamed. The data source that wraps them no longer builds. Pagination now uses `after`. Tenant lookups use `tenantId` and `ids`. Mutations take `clientMutationId` instead of the old uuid field, and the pagination helper's parameters have new names.

Please bring the data source back in line with the current operations so that it builds and sends the same values under the new names. The unlock and elevator calls should also return properly typed responses instead of `Flow<*>`. The class must be usable from outside its module.

The data source is an internal class that builds generated Apollo queries and mutations and hands them to GraphQLApolloClient. Right now it passes variables under names the operations no longer declare. The paginated queries take afterCursor. TenantQuery takes id. TenantRemoteLocksQuery takes id for a list. TenantAccessPointsQuery takes tenantIds. SwipeToOpenMutation takes remoteLockId and uuid. CallElevatorMutation takes elevatorConfigId and uuid. swipeToOpen and callElevator both return Flow<*>, so a caller cannot read the mutation data without casting. Since the regenerated operations changed their variables, none of these constructor calls compile any more.

For most call sites the fix is a pure rename that keeps the value. The cursor goes into after, still wrapped with Optional.presentIfNotNull, so the first page still sends Absent. The tenant id goes into tenantId, and the id lists go into ids. The remoteLockId parameter feeds the mutation's deviceId, which matches the existing comment that the logged deviceId is really remoteLockId. The random UUID moves to clientMutationId and is still generated fresh on each call. In callElevator, the deviceId argument now goes to accessPointId. I keep the parameters of the data source's public methods as they are, so callers upstream do not have to change their arguments.

TenantRalvaTiaQuery needs more care. It used to send paginated = present(true). That variable no longer exists, and the query now has an excludeAccessPointLocks option. I pass Optional.Absent so the variable is left out and the server default applies. I do not guess a true or false value. Whether that default gives the same result set as before is something to confirm against the schema.

On the typing side, GraphQLApolloClient's fetch and queryFlow are becoming generic over the query data, and fetchAllPages' lambdas are named buildRequest and extractPageData. The named arguments here already use those names, so they line up. Because perform now yields a typed flow, I declare the return types explicitly as Flow<ApolloResponse<...>>, using the data types generated for SwipeToOpenMutation and CallElevatorMutation. That means importing ApolloResponse. The names of those generated data types are unusual, and I use them as generated. The GraphQlDataSource interface signatures probably need the same types, which still needs a check.

In the access-point extraction, the mapper is now called as an extension on the node: node?.toAccessPoints(ids.first()). A null node still yields an empty list. ids.first() still throws on an empty list, the same as today, so callers must keep passing at least one id. Dropping internal from the class is needed because code outside the module now constructs it directly. Wiring code that builds it should still work unchanged.

Tests should pin down the variables each builder produces. A null cursor should give Absent for after, and a non-null cursor should give present. TenantRalvaTiaQuery should carry excludeAccessPointLocks as Absent. swipeToOpen should map a null remoteLockId to an Absent deviceId and a non-null one to a present deviceId. Two calls to swipeToOpen should produce different clientMutationId values, and the same holds for callElevator. callElevator should put the device id into accessPointId. For access points, a page with a null node should be skipped rather than fail, and the page info should be read from the first node.